The debounce helper for address lookups is called in two different shapes. The W9 form view model calls it as an extension on viewModelScope, while the sign-up home base screen passes the scope as an argument. I want every caller to use one consistent form, with the street and nearby suggestion lookups behaving exactly as they do now.

Today W9FormViewModel builds streetSearchJob and locationSearchJob by calling viewModelScope.debounce<String> and viewModelScope.debounce<Coordinates> with dispatcherProvider.io(). SignUpHomeBaseViewModel instead calls debounce(viewModelScope, dispatcherProvider.io()) and lets the type be inferred from its lambda. I am settling on the scope-as-first-argument form, which the sign-up screen already uses. I am not keeping an extension overload next to it, because two entry points for the same helper invite this drift again.

I keep the explicit type arguments in the W9 form. I also add <String> in the sign-up view model, so each call states its payload type instead of relying on inference through `it`. Nothing else moves: the same dispatcher, the same use cases, and the same suggestion events sent to the reducer. Any other caller that still uses the extension form needs a look. A test should check three things. Rapid street queries trigger a single lookup. A coordinates lookup emits the same suggestions event. The zip-code lookup on sign-up still fires.